The store search screen marks the view model as loading in a different way from the other screens before it starts a network coroutine. This happens both when the pet search type is chosen and when an area is chosen. Both paths should use the same loading-state handling that the store detail, gift add and pet account screens already use. That way the spinner and the error flow behave the same everywhere.

In the store search binding there are two click paths that start network work: choosing the PET search type and choosing an area other than the no-area option. Each one gets the scope from ViewModelKt.getViewModelScope, calls ScopeTracker.track(scope, viewModel), and then launches its coroutine with a NetworkExceptionHandler. The store detail and pet account bindings set the loading state with AppUtils.setLoadingState(scope, viewModel) before they launch. ScopeTracker is the odd one out. It probably does not set loading on its own, so the loading indicator could be missing for these two requests.

I will replace the two ScopeTracker.track calls with AppUtils.setLoadingState, using the same arguments and keeping it before the launch. The handler, the coroutine classes and the else branches stay as they are. After that I need to look at whether the ScopeTracker import, or the class itself, is still used anywhere. A test should check that selecting PET, or an area other than the no-area option, puts the view model into its loading state before the coroutine runs. It should also check that requestStore and the placeholder-list path are unaffected.